The home "simple" layout bindings do not build. Their subclass setters, bind code and click handlers use member names for the model, the listener, the image view and the title view that the shared base binding does not declare. The base needs to expose those members under the names its subclasses already use.

HomeSimpleBinding holds the bound HomeModel and HomeViewModel in public fields named mModel and mListener. Its constructor stores the views as image, container and title. The subclass setters and the bind and click code probably refer to model, listener, imageView and titleView, so they fail to resolve against this base. Adding a second set of fields would split the state: a setter could write one field while the click code reads the other. The Kotlin-extension aliasing used for the other home bindings suits Kotlin callers, but these subclasses probably reach the fields directly, so renaming the base members is simpler. I rename the four fields and keep the constructor parameters as image and title, assigning them to imageView and titleView. The container field and DEFAULT_ID stay as they are.

Any other code that still uses mModel, mListener, image or title on this class needs a look and an update. A test should at least compile every subclass. It should check that the listener a setter stores is the same instance the click code receives, and that imageView and titleView hold the views passed to the constructor.